When a second window is open over the player (a MainActivity with its own login gate) and the user signs out from one window, only that window goes back to waiting for pairing. The other window stays signed in. Signing out should return every window's gate to waiting.

LoginRepository.clear() removes "username" and "token_enc" from the prefs and nulls the in-memory token. Nothing else hears about it. The LoginPollingViewModel that called logout moves itself to ConnectingState. A second gate, for example in a MainActivity opened over the player, keeps its AuthenticatedState until something makes it check the login again. The gates already follow SessionEvents.stateChanges (ConnectionStateJob kind 0) for pairings that store a new session. So I can have clear() emit LoginUnauthorized on that same flow after the store is wiped, rather than adding a second channel or having each view model watch prefs. Each gate then re-checks, finds no token, and goes to waiting. I'll use tryEmit so clear() stays non-suspending. I should confirm the flow's buffer won't drop the event. Gates probably re-check against the store rather than trusting the payload, which is why I emit only after the synchronized block. The SessionEvents doc comment needs updating to mention sign-out.

In the gate test, I'll create a second gate and settle it into AuthenticatedState. Then I log out through the first gate and assert that both settle to ConnectingState, with the store and prefs cleared. The file header should also say sign-out applies in every window's gate.